The reorder-items screen can only ever show items that need reordering, because the web service path it calls is fixed inside the request. We also need a total stock screen that shows every item in the same list layout. That screen should reuse the reorder screen rather than copy it, so the two stay consistent.

ReoderItem builds its JsonObjectRequest from sessionManager.getLicenceUrl() plus the literal "WebService/ReorderItemList". The parsing, adapter and dialogs are all there, but the hard-coded path is the only thing that ties the fragment to reorder data. I'll move the path into a field, listPath, that defaults to a shared constant in Appconfig, presumably holding the same path so the reorder screen's behaviour doesn't change. A total stock subclass can then set its own path, probably in its constructor, the same way SalesReportEmployee sets layout. I prefer this to a flag or argument because the fragment stays one class with one request, and other screens already switch behaviour by setting a field.

The subclass must assign the path before the request goes out. Setting it in the constructor does that. Rows are appended to reoderlist and cleared only in onCreateView, and that behaviour stays the same.

A test should check two URLs. The default fragment should still request the licence URL plus the reorder path. A subclass with its own path should request that path instead.